The binding classes map views to slots using raw numeric resource ids such as 2131231131. Those numbers are opaque, so nobody can tell which view each slot refers to. They also break silently whenever the resource table is regenerated and ids shift. The maps should refer to views by their symbolic ids.

Today MainBinding's static block fills viewIdMap with four hard-coded integers mapped to slots 2 through 5. The comment says slots 0 and 1 become the root and the loading container. The integers are snapshots of generated R values. If a layout or resource is added, aapt can renumber them, and the binding would then find the wrong view or none, with no compile error. The fix is to import kr.gardenex.me.tablet.R and use R.id.recycler_view, R.id.h_guide_1, R.id.tv_setting_title and R.id.root. The slot numbers stay exactly as they are, so the bit and slot comments remain valid. I prefer this to keeping the literals with explanatory comments, because only the symbols track renumbering.

The same pattern runs through ExamBinding and TestItemBinding. 2131231141 resolves to R.id.root in all three, and 2131231131 to R.id.recycler_view in both MainBinding and ExamBinding. That cross-check helps confirm the mapping. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout and check that every slot resolves to the expected non-null view.